Dialogs are opened through several different helpers across the ticket fragments. The message list, main menu and line plan screens use one helper with lowercase members such as errorDialogs, messageDialogs and listDialogs. Other fragments use a second helper, sometimes with static capitalised members and sometimes with top-level methods. The same call, such as showing an error from a process result, is written differently from one screen to the next. All fragments, Java and Kotlin alike, should reach error, message, list, progress and AGB dialogs through one helper with one naming style. The visible behaviour must stay the same.

In this fragment, onProcessResult takes the pending message text. When it is not empty, it shows an error dialog built from a PaymentRequest with the context, the description and the token. Otherwise it calls refreshList. The item click shows a titled message, and the dismiss callback marks the message read. The long-press path requests an update when the user is logged in or shows a login-required error when logged out, and on its other branch shows an untitled list popup of menu entries. All of this goes through AlertUtils2's lowercase instance fields. Sibling fragments do the same thing through DialogHelper, and the two helpers name their groups differently. That mismatch is the whole problem.

I point every call site at one class, UrlOpener, with nested groups named ErrorDialogs, MessageDialogs, ListDialogs, ProgressDialogs and AgbDialogs. I do not keep the lowercase-field style, because some fragments already call the capitalised group names. The method names and arguments stay as they are here: showErrorFromResult, showTitledMessage, showLoginRequired and showUntitledListPopup. The callbacks stay the same too, NoOpCallback.onDismiss and ItemSelectCallback.onItemSelected. So the order of events is unchanged: the read-marking still waits for dismiss, and refreshList still runs only when there is no error. The only changes in this file are the import and the four dialog calls.

Elsewhere, Kotlin callers also move onto the nested groups. The older top-level calls, DialogHelper.showErrorMessage and showErrorDialog, become ErrorDialogs.showErrorFromResult and showErrorRes. In CiboCheckoutFragment the stops listener type changes to ResultListener2, and that still needs a check that it provides the open and close callbacks. The groups must be reachable statically from both Java and Kotlin. A test should confirm that an error still shows with the same description and token, and that the list is not reloaded on error. It should also check that the read state updates only after the dialog is dismissed.